In the app-start test and its sibling Robolectric tests, the SMS code is put into the auth field by casting the view to EditText and calling setText. Every test repeats this cast. Code entry should go through the shared test support, written the same way everywhere, so each test stops depending on the field's widget type.

Today AppStartTest looks up R.id.auth_input on the SMS activity, casts it to EditText and calls setText with the code taken from backend.accounts.lastCode(PHONE). Then it clicks complete_btn through RegistTestSupport.click. Clicking already goes through RegistTestSupport, but typing does not. SignUpTest and the bizcomm report test repeat the same cast by hand. I want one helper, RegistTestSupport.type(activity, id, text), beside click and open. Every test then enters text the same way. If entry ever needs more than setText, for example focus or a key event so text watchers fire, there is one place to change it. I still need to check what the existing tests rely on there.

In this file, the call becomes RegistTestSupport.type(sms, R.id.auth_input, code), and the android.widget.EditText import goes because nothing else uses it. The other tests change in the same way. Nothing new needs a separate test of its own. The existing flow keeps pinning it down: the right code opens CreateMyProfileActivity, and in SignUpTest a wrong code still produces the API error.